Clean up the gold-history list adapter. Its row code casts `this.items.get(position)` to `UserGoldItem` again at every use, which clutters a short method and adds nothing. We want it to read plainly, with dates, names and signed gold amounts shown exactly as now. This is part of a wider sweep removing redundant casts across the list adapters.

In `getView`, `UserGoldAdapter` fills the date from `getCreateDt()` and the name from `getName()`. It then formats the gold amount. A positive value gets a "+" prefix. A negative value gets "-" followed by `Math.abs` of the value. Zero is printed as is. Every one of these reads wraps `this.items.get(position)` in a `(UserGoldItem)` cast. I take that to mean `items` is already typed to hold `UserGoldItem`, so the casts are noise. That typing needs a quick check before I drop them, because if `items` were raw the code would no longer compile. I'm dropping each cast and keeping the repeated `get(position)` calls and the branch structure, which keeps the edit mechanical and matches the sibling adapters being cleaned the same way. Caching the item in a local would be tidier, but it goes beyond this pass.

Behaviour should not change at all. The three-way sign handling, the early `return convertView` in each branch and the `+ ""` concatenation for zero all stay. A test should bind rows with gold values of 5, -5 and 0 and assert "+5", "-5" and "0". It should also check that the date and name fields still show the item's values.